Two problems in the product search screen. When a search finds nothing, the "add product" button opens an empty product editor, and the user then has to type the barcode by hand. Tapping it should first scan the barcode and then open the editor already filled with that code. If the scan is cancelled, nothing should happen. The result count also reads badly in the singular: a search with one hit should say "1 product", not a plural form. Both should be covered by the existing search tests.

Right now ProductSearchActivity wires addProduct straight to startActivity with a bare ProductEditActivity intent, so the editor opens with no barcode. The count text comes from getString(R.string.search_count, count), and that single string cannot tell one from many. For the count, I'll switch to getResources().getQuantityString on a plurals resource of the same name, passing count both as quantity and as format argument. The string resources need a matching plurals entry, and the old string entry probably has to go or be renamed, including in translations. That still needs a look.

For the scan, SimpleScanActivity already hands back its barcode under KEY_SCANNED_BARCODE, and ProductEditActivity already reads KEY_BARCODE, so I only have to connect them. I'll use registerForActivityResult with StartActivityForResult rather than the deprecated onActivityResult override. The launcher is a field, so it gets registered before the activity starts, as the API requires. In the callback I open the editor only when the result code is RESULT_OK and the data intent is not null. A cancelled scan or a back press then leaves the user on the search screen. If the extra is missing, getStringExtra returns null and the editor receives a null barcode. The editor test for an empty barcode now passes null instead of "", which probably matches that path, though I should confirm the editor treats both alike.

In ProductSearchTest, the no-results test must check that the first started activity is SimpleScanActivity. It then feeds an OK result carrying "2000000000923" through shadowOf(activity).receiveResult. Last, it asserts that the next started activity is ProductEditActivity with that barcode under KEY_BARCODE. The category test gains an assertion that textCountProduct reads "1 product" for its single hit, which pins down the singular form of the plural.